The view binding classes look up their layout and child view ids through a separate holder, Res.Layout2 and Res.Id2, instead of the app's generated resource class. The binding for the item layout does this, and so do its sibling bindings. If the holder's values fall out of step with the resources the build produces, inflate and bind can point at the wrong layout or report a missing view. The bindings should resolve ids straight from the app's own generated R. Lookup order, types and the missing-view behaviour must stay exactly as they are.

Right now ItemBinding.inflate inflates Res.Layout2.item with attachToRoot false and then calls addView itself when attachToParent is set. In bind, each child is resolved by setting id to a Res.Id2 constant, calling ViewBindings.findChildViewById, and breaking out of the labeled missingId block on null, so id ends up naming the first missing view. The risk is in the indirection. Nothing here ties the numbers in Res to what aapt assigns for this app's resources. Any mismatch would produce a wrong inflate or a misleading missing-id failure rather than a compile error.

The fix is to import com.raldalin.i8birdies.R and use R.layout.item, R.id.primary_text, R.id.item_icon, R.id.title_text, R.id.subtitle_text and R.id.item_badge. I'm keeping the odd field-to-id pairings: firstText from title_text, secondText from subtitle_text, badgeText from item_badge. The comments document them, and changing them would be a behaviour change that doesn't belong here. I'm also not trying to fix Res, because the generated R is the authoritative source. The same substitution goes into RoundedCardBinding9, InfoRowBinding2, HomeBinding and the other bindings. I still need to check whether anything else reads Res.Layout2 or Res.Id2 before deciding whether that holder can go.

Every ItemBinding id must exist in R for the right package, or the build breaks. That is the point, since drift then fails at compile time. A test should inflate the item layout through ItemBinding.inflate with a real parent. It should then assert that bind succeeds, that badgeText is a RoundedTextView, and that a layout missing item_icon makes bind fail with that id's name.